Every integration test class for the DivineHordes plugin repeats the same setup. Each one boots a fresh test server before every test, closes it afterwards, and keeps its own small helper that rewrites text in plugins/DivineHordes/config.yml. The copies have drifted. Some check that the old text is present and some do not, and they build the path in different ways. Offering-chest filling is also written out more than once. I want one shared way to get a per-test server and edit its config, so the tests stay short and behave the same way everywhere.

Right now this command test declares a TestServer field, creates it in a @BeforeEach boot method and closes it in an @AfterEach shutdown. It also has a private editConfig(from, to) that reads config.yml under server.folder(), asserts the old text is there, replaces it and writes the file back. The horde test has nearly the same helper, but it builds the path with new File. The player-tracking test writes the file inline with no containment check at all. The event-cycle test has its own loop over old/new pairs. These are the same thing four times over, with small inconsistencies between them.

I'm pulling the lifecycle into a ServerTest base class that owns the protected server field and its boot and close. Config editing moves onto TestServer itself as a varargs editConfig(String... pairs) that takes old/new pairs. I'm putting it on the server rather than the base class because the server already knows its own folder. Tests also reassign server after restart(), so the helper should travel with whichever instance is current. The varargs form lets one call carry several edits, which is how the event-cycle helper already works. That lets reloadSwitchesDifficultyOffAndOn fold its first two edits into a single call. The shared version should keep the assert that each old string is present. Without it, a config default that changes would leave a test running against an unedited file without anyone noticing.

There are some edge cases. An odd number of arguments should probably fail loudly rather than silently drop the last one. Pairs apply in order to the running text, which matches the event-cycle loop. The field has to stay assignable because commandsRunWithDifficultyDisabledAtBoot does server = server.restart(). The base class's close then needs to act on the restarted instance, and since it reads the field, it will. Offering completion also moves onto TestServer as putOffering(player, …, ticks). I still need to check what the middle argument means, since callers pass -1 for it. The horde and event-cycle callers switch over to it.

After this, all four test classes should extend ServerTest and drop their JUnit lifecycle imports. Their existing assertions stay as they are, so they serve as the check. The config-switching tests still have to see the difficulty manager go null and come back across reload. The player-tracking sleep test now gains the presence check it lacked, which will surface any stale key it was using.